Templates whose placeholders produce empty parts export the wrong output. This happens when a template starts with '$', has two '$' next to each other, or ends with "$$". For example, "$=1" with "x" should give "x=1", "id:$$;" should give "id:A7;", and "a$$" should give "aBC". These are ordinary templates and must fill in correctly.

FileBasedTemplateInstance splits templateData on '$' bytes. Each slice between placeholders becomes a part, taken with ByteUtil.copy(templateData, lastIndex, newIndex - lastIndex). A template ending in a placeholder also gets a trailing empty byte[0]. The failing templates are exactly the ones where a slice has zero length: a leading '$' (lastIndex 0, newIndex 0) or adjacent '$' bytes. The code's own comment says those should yield an empty part. So the empty case most likely goes wrong inside ByteUtil.copy. I still need to read it to see what it returns for length 0.

I won't change ByteUtil.copy, since other callers probably depend on its current behaviour. Instead I'll use Arrays.copyOfRange(templateData, lastIndex, newIndex) for both slices. It takes an end index, which removes the length arithmetic, and it returns an empty array when the bounds are equal. This needs a java.util.Arrays import. Tests should cover "$=1", "id:$$;" and "a$$". The last one goes through the ends-with-placeholder branch with an empty middle part.